The feedback dialog still looks up FollowManager and GameFilterSource through the old `services.ServiceManager`, while the rest of the project is moving its service lookups to TheRouter. Keeping two lookup mechanisms risks the dialog finding no registered service and dropping its source prefix or loading dialog. It should resolve services the same way as everything else.

Right now QaFeedbackDialogFragment imports `services.ServiceManager` and calls `ServiceManager.get` twice. The first call fetches FollowManager to read "game_name", and a missing or blank name falls back to the prefix without a source. The second fetches GameFilterSource to build the "提交中..." loading dialog, which is stored in `submittingDialog`. Other places like ConcernGiftPackViewHolder, ConcernArticleViewHolder, AboutFragment and ConcernFragment import differently named registries (`service.ServiceManager`, `registry.ServiceManager`). They are all switching to `com.therouter.TheRouter.get`, so this dialog should switch too and the old registries can eventually go away.

The swap is mechanical. I replace the import and change both calls to `TheRouter.get(...)`. I keep the existing null checks exactly as they are. When FollowManager is missing, the dialog still uses the sourceless prefix. When GameFilterSource is missing, `submittingDialog` stays null, and the result observer presumably handles that already. Something still needs checking: the implementations probably have to be registered with TheRouter under these interfaces, or the lookups here will silently return null. A test should confirm that the dialog submits with the source prefix when FollowManager is registered, and that it submits without a loading dialog when neither service is registered.